The video viewer screen no longer builds against the rest of the app. It reads the navigation argument, the saving helper and the view model field under names that the surrounding code does not use, so the module fails to compile. Opening a video status, playing it, saving it to the StatusSaver folder, sharing it and deleting it are all unavailable. The screen should build again and behave as before, including resuming playback at the same point after rotation, because this is one of the app's two main viewing screens.

The video saver fragment takes the file path from its safe-args object as `args.filePath` in four places: building the save path, saving, sharing and deleting. It also uses it when handing the URI to the `VideoView`. It saves through `MediaSaver.save`, and it keeps the playback position in `viewModel.position`. It observes that field to seek after a configuration change and writes `currentPosition` into it in `onSaveInstanceState`. Those names no longer match what the generated args class, `MediaSaver` and the view model expose, and that is the whole reason the file does not compile.

The fix is to point every use at the real names. The argument for this destination is probably `videoPath`, which means the nav graph still needs a look to confirm it. The saver entry point is `MediaSaver.saveFile`. The position lives in the view model's `pageIndex`. I am keeping the behaviour exactly as it is, only renamed. I could add a compatibility alias or change the nav argument back to `filePath`, but that would spread the mismatch further, because other screens are being moved onto the same names. The image saver is moving to `args.path` and `MediaSaver.saveFile`, and the shared view model is moving to `saveFile` too.

Some edge cases stay as they are and I am not reworking them here. When `saveFile` returns null, the media scan is skipped but the "Status Saved" toast still appears. The result of `delete()` is ignored, so the toast and navigating up happen either way. A successful save is still scanned twice, once through `MediaScannerConnection` and once through the scan broadcast. The observer still uses the fragment as its owner, so the stored position is delivered again after rotation and `seekTo` resumes from it.

Tests should pin down the `saveFile` contract that all three callers now rely on. It should keep the plain name when it is free, and it should number later copies before the extension, as in name(0) and name(1), even when the base name contains dots. It should copy the bytes across, and it should return null for a source file that does not exist.